The bet deletion confirmation model should map its cancel and confirm buttons through the same validation-label mapping as the rest of the bet screens, so both buttons show a loader while loading and an error on error, and the confirm button fills the termination model's `validation` field.

Right now `toJalvaRelTerminationModel` imports `toJalvaRelValidationModel` from the `validation` package. It passes the result for the confirm button as a named argument called `deletion`. The mapper that actually encodes the LOADING and ERROR handling lives in another mapping file, where it is `private`, so this file cannot reach it. I want both buttons to go through that one mapper rather than keep a second one that could drift. The doc comment already promises that cancel and deletion share one model, and this keeps that promise true.

To do this I widen the other mapper from `private` to `internal`. That only works if this file is in the same module, which I probably need to confirm. Then I import it from `app.bet.mapper3` and pass the confirm result as `validation`, which I expect is the parameter name on `JalvaRelTerminationModel`. I still need to check whether any other callers use the `validation`-package mapper, and whether that mapper can go.

A test should map a delete model whose labels carry LOADING and ERROR states. It should check that `cancel` and `validation` each get the right `loading` and `error` flags and the label text. Any other state should leave both flags false.